The check for whether a timestamp falls on a given day (today shifted by some number of days) gives wrong answers near day boundaries. Times in the last second of the day, such as 23:59:59.500, and some times just after midnight are misclassified depending on when the check runs. Every moment from midnight through the final millisecond should count as part of that day.

Right now the method builds todayCalendarStart and todayCalendarEnd from Calendar.getInstance(). It sets hour, minute and second, then shifts both by day. The millisecond field is never set, so it keeps whatever the current time had. The start can land at up to 00:00:00.999, which wrongly excludes the first fraction of a second. The end sits at 23:59:59 plus a random millisecond, and with the strict less-than comparison anything from that point to the true end of the day is rejected. The results also change from run to run.

I'll pin the start to millisecond 0 and the end to 999, and make the upper comparison inclusive. That gives a closed range covering the whole day. Another option is comparing against the next day's midnight with an exclusive bound, but keeping the existing end calendar is the smaller edit. A test should check exactly 00:00:00.000, 23:59:59.999, and the next day's 00:00:00.000 for several day offsets. The last one must return false.